The traffic client posts GPS probe batches to an endpoint path ending in "Probe_2" rather than the plain lowercase "probe" path the service probably expects. Uploads may land on the wrong resource, so accumulated probes never get the CREATED response and are never cleared. The default endpoint should point at the probe path. The thread's probe-holder field also carries the same odd "Probe_2" name, which makes this class hard to read next to the Probe type. It should follow normal Java field naming. Apart from the endpoint, behaviour should stay the same.

Right now the TMC thread keeps one Probe instance, built in the constructor from the device ID, in a private field called Probe_2. The default endpoint constant GPS_PROBE_URL ends in the same token, "/api/Probe_2", and the static probeUrl starts from that constant. The run loop checks whether getProbeData() has anything in it and calls post(). post() copies the list under a lock on that list, serialises it with Probe.toJSON along with the device ID, and sends it. Only when the response is CREATED does it call removeSynced and log what remains. addNewProbe pushes new ProbeData into the same list under the same lock and drops the oldest entry once the size goes over MAX_ACCUMULATED_PROBES.

The real problem is the URL path. A resource segment named "Probe_2" looks accidental, and it probably doesn't match the server route. If the server never answers CREATED, nothing is removed, the list just sits at its cap, and the thread keeps retrying on the unsuccessful timeout. I'm changing the path segment to lowercase "probe" and leaving the host and scheme exactly as they are. The field has the same unclear name, and it reads badly beside the class Probe. A call like Probe.toJSON(Probe_2.getDeviceId(), ...) makes it hard to see which is the static call and which is the instance. So I'm renaming the field to probe in the same change. I considered doing only the URL fix, but the two names look like they share a cause, and leaving one behind would keep the confusion going.

The field is private and only used inside this class. That includes the static addNewProbe, which reaches it through _intance. So the rename covers the constructor, the copy-and-serialise step in post(), the removeSynced and logging in the success branch, the null check and the locked add/trim in addNewProbe, and the emptiness check in run(). Every synchronized block still locks on the object returned by getProbeData(), so the locking stays exactly the same. I'm not touching the comment that says the lock is shared with Probe.toJSON and removeSynced.

Because probeUrl is a mutable static, something else may overwrite it at runtime. I still need to check whether any caller or config sets it to the old path explicitly, since that would hide the fix. Local Probe_2 usages are private, so I don't expect them outside this class. Still, I'll search the project for the string to catch any reflection or logs that depend on it.

A test should check that with the default configuration, post() sends to the probe path and not the old one. It should also check that a CREATED response removes exactly the entries that were sent and leaves entries added while the request was in flight. Finally, it should confirm that addNewProbe still caps the list by dropping index 0 once the size exceeds MAX_ACCUMULATED_PROBES, and that it does nothing when no instance has been initialised.